The upload screen updates its progress text from the code that does the upload work. That work probably runs on a background thread. The speed/size label is set inside the chunk write loops, and the file name and "n/total" counter are set inside the per-file loop. Touching those views off the main thread can crash the upload with a "wrong thread" error, or leave the labels stale. Wanted: the same text, in the same format, still shows during the upload, and the upload no longer fails because of how these labels are refreshed.

In the two chunk-writing loops, Speed_txt.setText is called directly with a string built from timeStamp and totalSkip. In the loop over mImagesList, tv_for_FileName and tv_for_FileNumber are set directly too. This code probably runs off the UI thread, since it writes to an outputStream and flushes it. If so, these setText calls can throw CalledFromWrongThreadException and break the upload. I'll confirm in the project which thread the code runs on. The progressBar.setProgress and setSecondaryProgress calls in the second loop are a separate matter: ProgressBar tolerates updates from other threads, so I'm leaving them alone.

My fix is to compute each string on the current thread and post only the setText through runOnUiThread. Building the string first matters for two reasons. timeStamp, totalSkip and the loop index i keep changing, and a lambda can only capture effectively final locals. So I copy the speed text into a local, and in the file loop I copy the file name and the "(i + 1)/size" counter into locals. The null check on the name moves inside the posted block, so a null name still leaves the old label text in place. I considered a Handler or moving the whole loop onto the main thread. A Handler adds plumbing for no gain, and the main-thread option would block the UI during I/O. The speed string keeps its odd format on purpose: the part after the dot is the leftover byte count, as the existing comment says. I'm not changing that here.

Posting once per chunk can queue many UI updates, but each one is cheap and they run in order. A test should run an upload of several files, including one with a null name, and check that it finishes without a thread exception. It should also check that the labels end with the last file's name, the "n/n" counter, and the final speed string.